The BswM editor nodes and parts in the mode management UI build their model relations from definition patterns that come from the business-layer defrefs helper. The UI should depend on the core domain helper for this conversion instead, so the editor no longer relies on the business layer for basic defref-to-pattern handling. Relation behaviour must stay exactly the same.

ModeSwitchPort defines two static IModelRelation constants, NAME and BSWM_MODE_SWITCH_INTERFACE_REF. Each is rooted at a container pattern built with BusinessDefRefs.toDefinitionPattern(BswMDefRefs.BSWM_SWITCH_PORT_DEFREF). The same helper is called in the sibling BswM editor classes: ModeSwitchPorts, ModeSwitchPortPart, the incoming, outgoing and BSW mode request port classes, and ModeNotificationPorts. The task is to stop using the business-layer helper for this conversion. I am switching each call site to CoreDomainDefRefs.toDefinitionPattern and changing only the import. The defref constants still come from BswMDefRefs, and the rest of each relation chain stays untouched: name, parameter, withLabel, container and containers. I am not adding a local wrapper, because a direct call to the core helper keeps every site uniform and easy to search.

The risk is semantic. I assume the core method produces an equivalent pattern for the same defref, but I still need to check that, including how it treats module-level and nested container defrefs. The rewrite has to be complete: any remaining BusinessDefRefs import in this package would keep the dependency alive, so I will search the whole package. A test should pin down that the BSWM_SWITCH_PORT_DEFREF and BSWM_CONFIG_DEFREF relations still resolve the same containers as before.